The interface for the ignored-media store is called MediaStoreSource, even though the only types that implement it are the ignored-media repositories. Anyone reading the DI component, the use case, or the storage-entry test sees "MediaStoreSource" beside MediaStoreDao and MediaStoreRepository and reasonably assumes it is yet another media-store abstraction. Please give the interface a name that says it is about ignored media, and update every place that uses it. Runtime behaviour should stay the same.

MediaStoreSource is a Kotlin interface in the ignoredmedia package. Its implementors are IgnoredMediaRepositoryApi29 and IgnoredMediaRepositoryLegacy. It is what AppComponent.getIgnoredMediaRepository returns, what MediaStoreUseCase keeps as ignoredMediaRepository, and what StorageEntryFragmentTest calls exists on. All of those names already say "ignored media", so the interface name is the odd one out. It also sits right next to MediaStoreDao, MediaStoreRepository and MediaStoreRepositoryLegacy, which makes it easy to confuse with them. I'm renaming it to IgnoredMediaSource. I considered leaving the old name as a typealias, but a clean rename is simpler. The references are few, and they are all in this app's code, so nothing outside needs a compatibility shim.

In AppComponent, this touches the import, the local variable in the provider that builds the use case, the return type of getIgnoredMediaRepository, and the cast on the memoized value. The memoization logic stays as it is. Elsewhere it touches the interface declaration, both repository declarations, the MediaStoreUseCase constructor parameter type, and the test's local variable and its ignoredIn helper. The members keep their names, including exists with the mediaType, subDirName and fileName triple. The comment about suspend functions stays. Because the interface's file moves along with it, I should probably grep for any remaining MediaStoreSource references, for example in other modules or in reflection strings. No new test is needed. The existing StorageEntryFragmentTest still compiling and asserting ignored downloads is the check that the rename kept the wiring intact.